The email-registration verify handler marks the privacy-policy splash flag through a preferences call that no longer fits the current AppPreferences API. This keeps the file from building alongside the wider refactor. The flag still needs to be recorded as true, so that the splash behaves as before after email sign-up.

In onMethodCall for the email register verify channel, the handler reads data, host and token from request.args. It then calls AppPreferences.getInstance().setFlag("privacyPolicyDisplayOnSplash") and after that reports the event through SessionManager. The other files in this batch move several call sites to current APIs, such as ApiClient.getInstance(...).createService, EventBus.getDefault() and CookieProvider.getCookie2. So setFlag probably no longer matches how AppPreferences is used. The intent of the call is plainly to store true under that key.

I'll write the value explicitly with put("privacyPolicyDisplayOnSplash", true). That keeps the same key string and the same true meaning, and it adds no new wrapper. Whatever reads this key at splash time probably reads a boolean, and I still need to check that it does and that the key is spelled the same there. The event reporting and logging stay as they are. A test should pin down that the preference reads true after the method call runs.